Several screens have a private helper called showToast that actually shows an alert dialog through DialogUtils.showAlert, not a Toast. The name misleads anyone reading or changing the code. I'd like these helpers renamed to match what they do, with no change in behaviour.

In TSchoolPointLocationView, showToast(message) checks isFinishing and then calls DialogUtils.showAlert. It is used for the "no information available" result, for error strings from the location submit, and for exception messages. The same misnamed helper appears in several other activities and dialog fragments, and one of them has a comment apologising for the name. The plain fix is to rename each helper to showAlert and update every call site. Changing the helpers to show real Toasts would be wrong, because these error messages are meant to stay on screen as dialogs.

The isFinishing guard and the null-tolerant String? parameter stay as they are. The success path keeps calling showUpdatedToast, which is a separate helper, so I leave it alone. Each helper is private, so the rename is contained within its file. I don't need to check each file for leftover references, since the compiler will catch any I miss. Because behaviour does not change, tests only need to confirm that the build passes and the same alerts appear.